In Missile's findTarget, the search for a target declares a local `val` that only copies the found index before it is returned. This happens in both scan loops. The method should read more directly, with the same behaviour: it returns the same index and updates scanStart the same way.

Right now findTarget scans ActorManager.actors twice, probably from scanStart to the end and then wrapping around. Each loop looks for an actor that is visible, more than 20 above the missile, and inside the steep cone test on gap. When a loop finds one, it assigns i to `val`, sets scanStart to i + 1, and returns `val`. The temporary does nothing, and its declaration at the top of the method suggests it carries state when it does not. I will drop `val` and return i directly in both places. The ordering stays the same: scanStart is still advanced before the return, so the round-robin behaviour does not change.

This is a cleanup only. The code above the loops still does the modulo on activeCount, and its guarding comment stays. Whatever the method does when no actor matches also stays as it is. A test should check that the index returned is the first qualifying actor at or after scanStart, including the wrap-around case, and that scanStart ends up one past the returned index.